The zoom layers, the plain zoom and probably the Voronoi zoom and others, are cluttered with explicit long casts on int values that widen to long on their own. Remove this noise so the seeding code reads plainly, without changing any generated output.

In GenLayerZoomSydaLix the stacking loop builds each layer with seed plus a cast of the loop counter, and fillSquare seeds its per-cell randomness by calling this.a with cellX and cellY each cast to long. The Voronoi zoom does the same with cellX + dx and cellY + dy, and the cast there already applies to the int sum. Java widens int to long implicitly in an addition with a long seed and in an argument passed to a long parameter. So every one of these casts is redundant, and I can drop them without changing any value.

The one thing I must check is overload resolution on the oddly named a. There is an a(int) used for random draws. If a two-int overload of a exists anywhere in the base class hierarchy, dropping the casts would quietly pick it over the long one. I need to confirm that only the long, long version takes two arguments. The remaining files probably get the same cleanup. A regression test should pin down that a fixed seed yields identical layer arrays after the cleanup, including for negative cell coordinates.